The singleton accessors for ToastManager, BuryingUtil and their siblings (UserManager, AppConstants) are becoming Kotlin properties rather than functions. The order-detail fragment's copy-order-number toasts and its logout-confirm event still call them as functions, so they need updating to compile and keep behaving as before.

Right now OrderDetailFragment calls ToastManager.instant() to show the copy-success and copy-fail toasts around setting the clipboard. It also calls BuryingUtil.instance() to log "Memore_makesure-logout" before viewModel.closeOrder(40) when the dialog returns viewId 1. The singletons are moving to property-style access (instant, instance), so these call sites have to drop the parentheses. I could keep function wrappers for compatibility, but that leaves two spellings of the same thing. Since every caller is being switched anyway, I'll update these call sites too.

Nothing about behaviour should change. The same string resources are shown, the same event name is sent, closeOrder still gets 40, and any viewId other than 1 still does nothing. The other call sites have to switch at the same time, for example LogOffViewModel, OrderDetailViewModel, UIManager and PlaceOrderViewModel. The check here is mostly that the project compiles with no leftover function-style calls. Beyond that, a quick manual check of the copy toast and the close-order path is enough.